The interview list's presenter methods are named for things they don't do. The "pending" check actually reports whether the last page has been loaded, "cancel" loads the next page, "accept" reloads the first page, and "create" accepts an interview. Anyone reading the scroll, refresh or accept code is misled. The names should say what each call really does, and the list should keep working exactly as it does today.

In the scroll listener, the check that guards against extra loads calls isInterviewPending(), which returns the presenter's lastPage flag. When a load is due, it calls cancelInterview(fragment.statusFilter), which ignores its argument and fetches the next page to append. This happens in both branches: when the user has scrolled to the end of a full list, and when the last visible item is the adapter's last item in a short list. The refresh listeners and the fragment call acceptInterview(statusFilter) to load the first page, and createInterview(guid) to accept an interview. The logic is fine. The names are the problem, so this is a pure rename across the interface, the implementation and every caller.

I'll rename them to isLastPage, loadNextPage(statusFilter), loadFirstPage(statusFilter) and acceptInterview(interviewId). The presenter's stored page field becomes statusFilter. In the listener, only the names and the guard comment change. The conditions and the loadRequested handling stay the same. One thing I'm keeping as it is: loadNextPage still ignores its argument and uses the filter from the last loadFirstPage call, and I'll note that in a comment. I also need to check that nothing else still calls the old names. A test should confirm that reaching the bottom triggers exactly one loadNextPage per outstanding request, that no load happens once isLastPage is true, and that the short-list branch behaves the same way.